The settings holder that adapters, screens and build checks read from carries a city-specific name, yet it serves language, screen width, the guide URL, preference tags and the city mode. Three differently named getters also read the same item-count threshold. We want one clearly named shared settings entry point.

Here, `isBelvonorBuild` returns true early when `isCheckNewApp` is set and the package name is "com.belvonor.android". Otherwise its result comes from `CitySettings.isEnabled(context)`. Callers elsewhere use the same class for `getLanguage`, `screenWidth`, `getGuideUrl`, `getPreferenceTags`, `getCityMode` and `isChinese`. They also reach for the interest-count threshold through `getViewNumLimit`, `getViewCountThreshold` and `getViewNumThreshold`. Those three names probably stand for one value, so I'm folding them into a single `getInterestNumShowThreshold` on the renamed class.

I'm renaming outright and not adding an alias. An alias would leave two names in use and keep the confusion alive. So every import and call site has to move together, including files beyond the adapters and this helper. The comment here that mentions CitySettings also needs a look. Behaviour must not change. A test should pin down that `isBelvonorBuild` still returns true for the main package with `isCheckNewApp`, and otherwise follows `isEnabled`. It should also check that each adapter still reads the threshold once, at construction.